The fragment animation blocks still refer to the animation controller through the short, unclear type b_2 from package d.c.a.a.a. The Kotlin runtime types in sibling classes sit under an unclear h.* package. Anyone reading these lambdas cannot tell which animation library they drive. They should name the library's real PleaseAnim type and the standard kotlin runtime classes, so the code is readable and consistent across the fragment package.

RegularRewardTipConfigurer is a Lambda implementing Function1. Its invoke casts the argument to b_2 and calls configure. configure null-checks the receiver, reads syvebexRegularRewardTip from the fragment's binding, checks that view, and then calls the static b_2.a with the receiver, the tip view, null, AnimationAddAction.INSTANCE, 2 and null. The cause of the confusion is simply the type name. b_2 is the PleaseAnim controller from com.github.florent37.kotlin.pleaseanimate, so I swap the import, the cast, the parameter type, the static call and the class comment to PleaseAnim. Behaviour stays identical: same arguments, same order, same default-mask 2, and the binding is still read on each call.

I could write the fully qualified name inline, as some siblings like AdRewardAnimBlock and ToastInfoAction do. This file already imports its kotlin types, though, so a single import keeps it tidy. The rename has to go through every block that touches b_2 together: ProductDetailsMessageConfigurer, SettingsTitleBorderBinder, the toast actions, and the h.d.b/h.n references, which become kotlin.jvm.internal and kotlin.Unit. Otherwise the casts won't compile. A test should check that invoking the lambda with a controller registers the tip view and returns Unit.